When one of a user's lists names a room that is not currently open, relaying the message stops at that list, and later lists that point at open public rooms never get it. Lists naming closed rooms should be skipped and the rest still served.

For each list view whose items contain `chatId`, the code takes the second slash-separated part of its room name and passes it to `findChatRoom`, then calls `isPublicRoom()` on the result. `findChatRoom` probably returns null when no open room has that name. The call on null then throws, and, as the comment says, any exception ends the loop silently. So one list pointing at a closed room blocks delivery to every list after it. I also want the comment to say "room name" rather than "room id", since that is what the split yields, and to say the room must be open.

I could put a try/catch around each pass, but that would hide every kind of failure. A null check before `isPublicRoom()` only handles the "room not open" case and keeps the loop going. Other exceptions still end it, for example a room name with no slash, where `split("/")[1]` fails. A test should use two matching lists: the first names a closed room and the second an open public room. The second must get the message, and a private room must still get nothing.